After a corporate fund-transfer batch is approved, the Ledger screen does not reliably show the transfer. A ledger line with no amount of its own shows up blank, and the ledger search cannot be run from a start date with no end date. Approvers also need to approve batches under their own password, for example a sender approving its own request. The goal is for an approved corporate batch to appear in today's ledger with its amount and debit side, so finance staff can trace what the approval did without looking in the database.

Right now the approval integration test calls its private `approve(batchId)` helper, which always types the fixed password "approve123". It checks the approved status, the balance movement and the `dst_type` of the transaction header for a corporate batch. It never looks at the Ledger screen, so nothing ties an approved corporate batch to what the ledger shows. Other tests also need to approve. In particular the corporate fund-transfer test wants the sending unit to approve its own request with "unit123", and it cannot reuse a private helper with a built-in password.

The ledger side has two gaps that this test would hit. The ledger view formats `l.trx_amount` directly, so a line without an amount shows nothing. I want it to fall back to the header's `accounted_amount` using coalesce, because that is the figure the approval actually booked. Also, `BookLedgerViewService` builds a fixed `between :from and :to` query. It could not honour a missing bound, and I only fill the from-date. I am moving the date conditions onto the existing `filter` helper that the organization condition already uses. The service's own comment says a missing date should then set no bound on that side, so a null `to` should just drop the upper limit. I am keeping one shared query builder for the list and the count so the two cannot drift apart.

In this test class I make `approve` package-visible and give it a password parameter. Every existing caller passes "approve123", so their behaviour does not change. `FundTransferCorporateIT` then calls it with the unit's own password. I am extending the existing approval test rather than writing a new one, because it already has a fresh batch and known balances.

The corporate test should open Ledger, set `dateBoxFrom` to today in dd-MM-yyyy, search, and assert that some row contains the batch id as its description, followed by 40.00 and D. That pins the amount fallback, the debit side and the open-ended date search together. If the assertion fails, it should print all the rows so the failure is easy to read. The date comes from the clock, so a run across midnight could be flaky, but that risk seems acceptable. In `MerchantMasterIT`, a matching check with an empty end date confirms that both the grid and the CSV export respect the open end.